The image-crop activity still carries misspellings in its code. The public camera-launching method is named `openCarama` and its request-code parameter is `requsetCode`. The upload callback's list parameter is `inageList`. The sibling image activity has the same `inageList` typo, plus a local folder variable spelled `lcoalfile`. These names make the code harder to search and read, and they leak into anything that calls the public method. The spellings should be corrected consistently across both activities, with no change in behaviour: same request code, same permission handling, same upload delivery.

In the crop activity, `openCarama(int requsetCode, String tempPath)` is what builds the camera intent and passes the code on to `startActivityForResult`. Two places call it with 6001 and `mTempPhotoPath`. One is `onCreate`, when the biz equals `cutImgByPhotoCrop` and `savedInstanceState` is null. The other is the permission-result path, reached when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. In the upload callback, `onImageData(List<JsonImageData> inageList, boolean isSuccess)` hands `inageList` to `ImageUtilsActivity.imageDataList.onImageData` inside a runnable posted to `ApiManager.getComtext()`. Nothing is broken here. The only need is readable, correctly spelled names.

I'm treating this as a pure rename. The alternative would be to keep `openCarama` as a deprecated alias that forwards to a correctly named method, in case something outside this file calls it. That adds clutter for a typo, though. The method is public, so before dropping the old name I still need to search the project for other callers of `openCarama`. Any I find get renamed in the same pass. Within this file the two call sites are the only ones I know of, and both move to `openCamera`.

The parameter renames need a little care. `requsetCode` becomes `requestCode` and is used in `startActivityForResult`. `inageList` becomes `imageList` and is read inside an anonymous Runnable. The sibling activity declares that parameter `final`; here it isn't, so the capture relies on it being effectively final. I keep that form as it is and don't add `final`, since this change isn't meant to alter anything else. Neither new name clashes with a field in scope, as far as these methods show. `imageDataList` is a different identifier from `imageList`, so the static listener reference is not shadowed. `ApiManager.OnImageDataListInetface` and `getComtext` are also misspelled, but they belong to `ApiManager`. Renaming them would touch that class and every caller, so I leave them for separate work.

For consistency I apply the same fixes in the sibling activity. That means `inageList` becomes `imageList`, and `lcoalfile` becomes `localFile` in `onCreate`, in `createFolder`'s parameter and in its Javadoc. A test has little to pin down beyond the build succeeding. One behaviour does matter: launching the crop biz still starts the camera intent with request code 6001, and an upload callback still delivers the same list to `imageDataList`.